The passenger trip tests read push notifications from a fake backend keyed by device token. Today the passenger's device token is taken straight from the app's config right after a token refresh, before the backend has registered it. Driver accounts never register a device token of their own. Pushes therefore can end up in the wrong inbox, and leftover messages from one test can leak into the next. Each test should start with an empty outbox and should only read pushes the backend really sent to that phone. The family-mode check should also confirm that the price goes up.

Right now the setup signs in, triggers FirebaseTokenService.onTokenRefresh, and sets device to Config.firebaseToken right away. That just trusts the app's own idea of its token. Nothing checks that the backend ever linked the token to the account. The later waits read pushes for device, so a failed or late token upload would go unnoticed. The driver helper, driverToken, only logs in and verifies with a deviceId. It never posts a device token, so the driver's pushes have no outbox of their own. They may mix with the passenger's or simply never be checked.

In setup I want to drain whatever the outbox already holds for Config.firebaseToken, so earlier messages don't leak in. Then I wait in the same await that already checks tripTypes and the source button, and add a check that backend.account(phone).deviceToken is non-null. Only after that do I set device from the backend's record, and I assert that it equals Config.firebaseToken. This way the test proves the registration round trip instead of assuming it. I could have kept reading Config.firebaseToken and only drained it. But then a broken token upload would still pass, and pinning that down is the whole point.

For drivers, driverToken will post to user/token a per-phone device token, "driver-device-" plus the phone. Then each driver's pushes land apart from the passenger's and from each other. It still returns the session token as before. In closeMap I drain the outbox for device when it is set, before the trip-closing cleanup, so messages left by one test don't carry into the next. The null check covers tests whose setup failed before device was assigned.

Separately, the family-mode test only asserts that the alert dialog shows up. I'll also assert that the mode price after picking family is strictly greater than the price with options, using the existing number helper. That pins down that the surcharge actually applies and is not just a dialog.